Screens currently build the signed-in user's analytics context through different helpers: some call UserContexts.fromUser, others TrackingContexts.userContext. The add-symptoms calendar screen should produce its user context through the same shared builder the other tracking call sites use, so screen-view events stay consistent.

Right now AddSymptomsActivity tracks its "calendar_entry" screen view by passing SnowplowManager.trackScreenView a two-item list. The first item is a user context from UserContexts.fromUser(UserSession.currentUser()). The second is a ContentContexts.create call with "add_symptom" and the source. Sibling call sites are being moved to a single builder, ParamFactory.buildUserContext. These include the appointment screen, ProfileRepository's registration event, and the growth tracker and IntentHandler paths that used TrackingContexts.userContext. This screen is the symptoms counterpart of AddAppointmentActivity, so it should follow the same pattern rather than keep its own helper.

The fix is small. I swap the import from UserContexts to ParamFactory and make the one call ParamFactory.buildUserContext(UserSession.currentUser()). The content context, the screen name, the arguments and the list order all stay as they are. I still need to check that buildUserContext accepts whatever type UserSession.currentUser() returns, and what it does when no user is signed in. I should also search for any other UserContexts.fromUser callers left in the project. A test should confirm that the screen view still sends a user context first and the content context second.